The paint-group segment in DispatchLambda still depends on the old `brand.BrandGroup` type. Brand groups now live in a shared model type that other parts of the app also use. The paint action should work with that shared type and keep building its segment path from the group's English name.

Today, the paint case in DispatchLambda casts its argument to `brand.BrandGroup`, checks it for null, and adds a segment named "paint/" plus `brandGroup.name` with `Defaults.DEFAULT`. Brand groups are being consolidated into `model.BrandGroup`, and another class is already switching its import to that type, so this file has to follow. As far as I can tell, the model type exposes the English name as `nameEn` and has no `name` field. I will switch the import and read `nameEn`. That keeps the segment text in English, which is what it was before.

I will not keep an adapter or the old type around, because that would leave two brand types to keep in sync. Any other place that reads `BrandGroup.name` probably needs the same fix, and that still needs a look. A test should check that the segment path equals "paint/" plus the English name with default options.